The topic list and subject page view model hands the raw exception to showError when loading fails. Other view models in the news module call showError() without an argument. Failed loads here should report errors the same way, so error handling stays uniform across the module.

In TopicViewModel, both loaders pipe the request through generateDataFlow and then a catch that calls showError(it). One loader is getTopicPageList; the other is getDetailSubjectUrl, followed by combineSubjectContentStatistics. The new view models in the module (HeadLineDetailViewModel, AtlasViewModel, NewsDetailViewModel) all call showError() without an argument. So the error signal in this module is just "show the error state", and the throwable carries nothing the UI uses. I will switch both catch blocks to showError(). I will not touch BaseViewModel's showError signature here. Whether the throwable overload stays or goes is a separate question, and other callers still need checking.

Nothing else in the chain changes. onCompletion still calls finishRefreshLoadmore, so refresh and load-more indicators stop on failure as before. The subject branch keeps its catch ahead of combineSubjectContentStatistics. A test should force each loader's request to fail. It should then check that the error state is shown and the refresh/loadmore finish still runs.